The watch-face style accessors use opaque names like setItem3, setItem6 and setPaint, which say nothing about the dial colour, hand colour or info colour they control. That makes config loading code hard to read and easy to wire wrongly. Give them names that state what they style.

In this config settings class, loading styleData looks up the dial colour with findDialColorable and hands it to TailorFace.setItem3. It looks up the hand colour with findHandColorable and hands it to setItem6. The comment in TailorFace already calls these the dial colour (item3) and hand colour (item6), and its log messages say "setDialColor" and "setHandColor". So the numbered names are only an opaque layer over a meaning the code already has. I am renaming the accessor interfaces to DialColorable, HandColorable and IndexStyleable, with methods setDialColor, setHandColor and their getters. I am not adding wrapper methods next to the old ones, because two names for the same setter would keep the confusion.

The behaviour has to stay exactly as it is. A null or unknown colour name still leaves the current colour in place. handColor is still applied here even though prepareJson never writes it. Every implementer and every caller has to move together. That covers MinimalistAnalogRenderer, MileVanView, SportsAnalogSurface, FashionDigitalFace and their config classes, plus setPaint becoming setInfoColor and setItem4 becoming setDialStyle. The remaining call sites probably still need a search. A test should check that loading a saved dialColor and handColor sets the matching getters on the face.